The speed report screen no longer builds against the rest of the app. Its base activity and view binding now live in the `base` and `databinding` packages. The server-response flags are read as Kotlin properties, and the selected-server holder is observed through the standard LiveData call. The screen needs to compile again and behave exactly as before: the back-press ad choice, the location observer and the five-star rating row all stay the same.

Right now the activity imports `BaseActivity` and `ActivityReportBinding` from packages named `oc` and `pc`, which are unclear names. The neighbouring screens already take these from `base` and `databinding`. The back handler calls `getREPORTPAGEBACKAD()` on the loaded response, and a later line calls `getNATIVEADPLACE()`. The selected bean is watched with a method named `e`. These are the points where this file depends on the shapes of other classes, so they are where it breaks once those classes move to their current form. Similar call sites in other screens are moving the same way, for example `lISTBACKAD` read as a property and `getValue()` on `selectedBean`.

I keep the logic as it is and only swap each call for its current equivalent. The response flags become property reads (`rEPORTPAGEBACKAD`, `nATIVEADPLACE`), and the observer is attached with `observe(this, SpeedReportLocationObserver(this))`. The null check on `responseB` stays, so a missing config still falls through to `super.onBackPressed()`, and a true flag still shows the ad with "finish". The bare `nATIVEADPLACE` read still discards its result, the same as before. I also add a named constant in the companion that equals `X`. `X` itself stays, so the star loop still runs over indexes 0 to 4. Whether anything else relies on `oc`/`pc` still needs a look.

A test should check three things. With a null response, back closes the screen. With the flag set, the ad path runs instead. Changes to `selectedBean` reach `SpeedReportLocationObserver` while the activity is alive.